Two property editors in the designer behave badly. In the image editor, opening the chooser with "..." and then pressing Cancel wipes out the image the property already had. Cancel is treated like choosing "no image", and a change event fires anyway. Cancel should leave the property exactly as it was. Separately, picking a different format such as "Percent" in the format editor's pane should set that format and notify the editor's property-change listeners, so that sheets and tables bound to the editor pick up the new value. Both behaviours need tests.

In ImagePropertyEditor, showImageLocationDialog shows the ImageLocationDialog modally and then reads getImageLocation(). That location is null unless OK was pressed. The editor then sets the value to null when the location is null or isNone(), and fires a change in every case. So Cancel and "no image" end up the same, and the user's existing MetaImage is lost. The fix is to return early when the location is null, before the try block. "No image" still clears the value, and a change still fires after every OK. I also need to rewrite the method's comment, which currently describes the old Cancel behaviour. I could keep the old value inside the existing conditional instead, but that would still fire a pointless change event. Returning early is simpler and matches the intent.

For the tests, I need a helper that walks a container's components recursively and returns the first AbstractButton of a given class with matching text. The format test clicks the "Percent" radio button, then checks that a listener counted at least one change and that getValue() equals NumberFormat.getPercentInstance(). I still need to confirm that FormatPropertyEditor actually fires on that pick.

The image test is harder because the dialog is modal. I trigger "..." with invokeLater, then poll Window.getWindows() for a showing ImageLocationDialog, using a bounded number of short sleeps. Once I find it, I click its "Cancel" button on the EDT. Then I flush the EDT with an empty invokeAndWait, so that the editor's code after Tool.show has run before I assert that the very same MetaImage instance is still the value. If the dialog never appears, the lookup gets null and the test errors out instead of hanging. The test refers to the dialog as ImagePropertyEditor.ImageLocationDialog, so I need to check that this nested class is accessible from the test.